The album view model's public method names misdescribe what they do. A method that returns an album's cover is called "settings". Hiding is called "remove", unhiding "update", pinning "lock", and fetching sorted albums "addMedia". Callers are hard to read and easy to misuse. The names should say what each method actually does.

In AlbumViewModel, getAlbumSettings returns an AlbumCover. It returns the cached cover if one exists, and otherwise builds a fresh one from the album name and the current time. Other methods hide the repository calls behind them: containsAlbum checks the hidden state, isAlbumSelected checks pinning, removeAlbum and updateAlbum hide and unhide, lockAlbum and unlockAlbum pin and unpin, addMedia loads sorted albums, and getAlbumStates returns cover updates. I am renaming each one to match the repository operation it delegates to. I am not adding wrappers or deprecated aliases, because this is internal app code and I can update every caller at once. The bodies stay the same. Only the local variable inside the cover method is renamed, and I am fixing the Javadoc that refers to updateAlbum.

In the album picker adapter, both the album row and the shortcut row now call getAlbumCover. The other callers need the same update: the album adapter, the recent albums adapter, the picker dialog, the albums fragment, and the start-up and live-update tests. I will probably also grep for any remaining old names. Since behaviour does not change, the existing tests should pass once they use the new names. That covers covers, pinned state and sorted loads.